The More tab's account/profile loading lives inline in the view model's load intent, which is hard to follow and test. It should move out of the view model without changing behaviour: when the account changes, the previous account's flows are dropped, and updates run only while subscribed.

Right now load() in MoreTabViewModel calls accountStore.loadSubscription(), maps each account through flatMapLatest into combineIntermediateState, and reduces header and hasAdminIntercomHash inside collectLatest. I want that pipeline in the top-level loadMoreTab function in the profile.more package, so that load() just calls loadMoreTab(this@MoreTabViewModel, this@intent) inside repeatOnSubscription. loadMoreTab already chains flatMapLatest(accountFlatMapLatest(model)) and collect(flagsCollector(syntax, model, featureFlags)), but those two helpers still have to be written. I add them as private functions. accountFlatMapLatest returns a suspend lambda from Account? to Flow of MoreTabViewModel.IntermediateState that delegates to model.combineIntermediateState. flagsCollector builds a MoreTabLoadCollector from the syntax, the model and the nullable FeatureFlags.

The accepted account is nullable, so combineIntermediateState still has to deal with a missing account. It is probably internal or public now rather than private, and I need to check that. I also need to check that MoreTabLoadCollector reduces header and hasAdminIntercomHash exactly as the old collectLatest did. One difference I see is that the pipeline now ends in collect instead of collectLatest, so I need to confirm that a slow reduce never lets stale state land. A test should emit two accounts and assert that only the second account's profile reaches state.header, and that hasAdminIntercomHash follows that account.